The ad classes still depend on Kotlin standard-library types: `kotlin.Unit` as the empty payload for status callbacks, `NotImplementedError`, and the `CollectionsKt`/`ArraysKt` helpers. We want this Java code to stop relying on the Kotlin runtime. Callbacks, sorting and logging must behave the same, and callers that expect a shared singleton reference on `FullscreenAd` must still find one.

Right now `FullscreenAd` posts "Completed" (code 1, when bit 4 of `state` is set or the controller type is `AdType.Interstitial`) and then "Closed" (code 2) through `AdStatusDispatchTask.postResult`, using `Unit.INSTANCE` as the payload. `Ad2` does the same for clicks and throws `NotImplementedError` from `onInitFinished`. `AdSession` sorts with `CollectionsKt.sortWith` and looks up banners with `ArraysKt.indexOf`. I swap in project types: the `EmptyResult` singleton as the payload, `FormatException` for the always-throw path, and `ListSorter`/`ArrayUtils` for the helpers. Note that `ArrayUtils.indexOf` takes the element before the array, the reverse of the old order.

Some callers read a static `INSTANCE` on `FullscreenAd` before they touch the shared static show state, probably a leftover from Kotlin object access. I add that field and document that no instance is stored in it. Callers must not expect it to be non-null. A test should check that close posts code 1 only when the bit or type condition holds, always posts code 2 with the new payload, and that the sort still gives descending floor order.